Weekly reminders fire on the wrong day. A reminder set for Mondays currently rings on a Sunday, and every other weekday is off by one in the same way. The alarm should ring on the weekday the user picked, and a test should guard this.

Right now scheduleWeeklyAlarms numbers the selected days 1 to 7 starting with Monday, as its doc comment says. Those numbers are probably passed on as Calendar.DAY_OF_WEEK when the trigger time is computed, and Calendar counts 1 as Sunday and 7 as Saturday. That would explain why every reminder lands a day early. I will renumber the days to match Calendar: Monday is 2, through Saturday at 7, and Sunday is 1. I will also rewrite the comment so it states that convention. Remapping at this point is simpler than adding a conversion wherever the value is used later. Sunday is the case to watch, since it moves from the end of the range to the start. I should still check that no other code relies on the old Monday-first numbers.

For the test, I will reuse weeklyReminderAlarm, which keeps a Monday-only reminder at 9:30 PM. I will load its getTriggerAtMs into a Calendar and assert that DAY_OF_WEEK equals Calendar.MONDAY. That directly pins down the bug the user sees.